The AuthCapability result fields have names like securityLevel, passwordPolicy, lockoutPolicy, loginMode and itemSize. These do not match what the reply bytes hold or what the builder puts into them, and that misleads anyone reading the device printability logic. The fields should be named for what they actually carry. The test should check the device properties against those fields.

Right now the builder fills securityLevel from getTrackTypeValue(), passwordPolicy from getPublicValue(), lockoutPolicy from getBoxAdminValue(), and loginMode from middleServerRenewal. It fills itemSize from the type of the first capability entry. The AuthRequestContext doc says an entry is enabled only when its type matches itemSize, so that field is really an enabled type, not a size. MfpDevice.isPrintable reads these as a password policy and a security level, which hides what it is actually comparing. I'll rename the fields to trackType, publicFlag, boxAdminFlag, middleServerRenewal and enabledType. copyTo, the builder, isPrintable and its doc, and the parser's doc all have to follow. The parser's method names and its sslMode flag should match as well: the flag picks the tag and the trailing extraFlag byte, so useV2 is a better name.

This is a rename only. Values, read order and the printability conditions stay the same. In the test, getAuthCapability3 should still return 0, and auth.securityLevel, auth.passwordPolicy and auth.lockoutPolicy should be checked against trackType, publicFlag and boxAdminFlag. Other code that still uses the old field names probably needs a look too.